Source files still call the desugaring library's DesugarCollections wrappers (the j$ package) instead of the standard java.util.Collections. We want plain JDK collection helpers everywhere, so the code stops relying on that desugar runtime and reads like ordinary Java.

In TaskRunnable, the branch that collects header names loops over innerHeaders17 and adds each decoded name to collected17. It then wraps that set with DesugarCollections.unmodifiableSet before assigning it to keys. The result is iterated as a Set<String> right after. The j$ import exists only for this one call. The wrapper does the same job as Collections.unmodifiableSet, so swapping the call and dropping the j$ import should not change behaviour. The set stays a read-only view over collected17, and iteration order is whatever collected17 gives.

Other files do the same swap for unmodifiableMap, unmodifiableList and synchronizedMap, plus `j$`.time.Instant in one Kotlin file. I still need to check that java.util.Collections is already imported here, since I'm not adding that import. After the sweep, a search for "j$." should come back empty. A test should check that the keys gathered from the headers come out unchanged and that the returned set rejects changes.